The binding classes inflate their layouts by a hard-coded integer resource id, such as 2131558528 in SeekBarPanelBinding11. These numbers can silently point at the wrong layout whenever resources are regenerated, which breaks the cast. Each binding should refer to its layout by name, so the link is readable and survives resource changes.

Right now SeekBarPanelBinding11's inflate path passes the literal 2131558528 to ViewDataBinding.inflateInternal and casts the result. The comment there already warns that the id must belong to this binding's layout or the cast throws ClassCastException. A raw number hides which layout that is. Resource ids are assigned at build time, so adding or removing any layout can shift the number onto some other file, and nothing catches it until runtime. I am replacing the literal with R.layout.fragment_brush_erase and importing the base module's R. The compiler then resolves the current id, and a missing layout fails the build instead of crashing. I'm not using getIdentifier lookups: they are slower and still only fail at runtime.

The same fix applies to the other bindings with literals, including RecyclerBinding3, RecyclerBinding4, TabViewPagerBinding, FitCardPanelBinding and the rest. Each has to be matched to the layout that actually declares that binding, and I still need to confirm each mapping against the layout XML. A test should inflate each binding and assert that the returned instance has the expected type without a ClassCastException.